On the remote diagnosis screen, picking a different car while a diagnosis is still running does not really cancel it. The reply for the old car's request still arrives later and its result, or a network-error toast, lands on the screen that now belongs to the new car, possibly in the middle of a fresh diagnosis. The old tick thread can also keep advancing the progress. After a car switch, anything left over from the earlier diagnosis should be ignored, so the screen only reflects the car currently selected.

Right now, starting a diagnosis sets `state` to STATE_OPERATING, starts an anonymous `MyThread` and calls `API.remoteDiagnose` with a response handler. On success the handler calls `proceedResult` directly. On failure it shows a toast, sets STATE_FAILURE and posts that state to `handler`. `executeSure` sets `isBack` and swaps `car`, and the thread loop stops once `isBack` is true or the state becomes failure or completed. Nothing ties the HTTP callbacks to the diagnosis that issued them, so a late reply for the old car is handled as if it were current. `isBack` is also only a shared boolean. If it is cleared again when the next diagnosis starts, which is probably the case, an old thread that has not yet checked the flag keeps running next to the new one and the progress ticks faster.

I want each diagnosis to have an identity that both its thread and its callbacks can check. The thread object already serves as that identity. I keep the current thread in a field, capture it in a final local when starting, and have `onSuccess` and `onFailure` do nothing unless that local is still the current one. The loop in `MyThread.run` also gets an `this == diagnoseThread` condition, and `executeSure` clears the field. A generation counter would work too, but it would be a second piece of state to keep in step with the thread. Cancelling the HTTP request would depend on the client library, and the thread still needs its own stop condition either way.

Edge cases. A failure reply for a stale request must not toast or move `state` to STATE_FAILURE, because that would end the new diagnosis's loop. A success reply must not call `proceedResult`. Starting a new diagnosis replaces the field, so the older thread leaves its loop on the next check even if `isBack` has been reset. The existing `isBack` and state checks remain as they are.

A test should switch the car while a request is pending, then deliver success and then failure for that old request. It should check that no result is shown, no toast appears and the screen stays idle. A second test should start a new diagnosis right after the switch and check that only one thread drives the progress and that the old reply does not touch the new run.